On the small surahs screen, when Al-Fatiha's audio has already been downloaded, tapping an ayah and then pressing play should start the recitation at that ayah and keep the highlight moving with the audio. It apparently does not: on a device the player can fall into an error state instead of starting at the chosen point. Also, if the stored file cannot be played, the user should see "Sorry File Not Found" and the player should stay stopped. Today it may fail silently or break. Both cases need regression tests, alongside the matching kalima, dua and salah screens.

The surah screen looks up stored audio through PMSharedPrefUtil. It checks a boolean under "al_fatiha.mp3" and reads the path under "al_fatiha.mp3Surah". Tapping a row in list_data selects an ayah, and pause_btn toggles playback. Probably the tap records the ayah's start time and the play path calls seekTo. If that seek reaches the MediaPlayer before a data source is set and prepared, a real device moves the player into its error state, and play never starts at the chosen ayah. Robolectric's default shadow hides this because it tolerates calls in invalid states. So the test has to opt into InvalidStateBehavior.EMULATE to behave like a device.

The fix belongs in the activity's play path. It should load and prepare the stored file first and seek only afterwards. The other option is to keep the current order and swallow the error, but that would lose the chosen start position, so I don't want it. The second problem is a stored path whose file cannot be prepared. That case should show the existing "Sorry File Not Found" toast and leave the player stopped, not half-started. The kalima, daily dua and salah screens use the same stored-audio pattern. I'll give each the same guard and the same test, so whatever helper or handling they share still needs a look across all four.

For the tests, a MediaInfo provider gives the file a 40000 ms duration, so the stored file "plays" under Robolectric. I tap row 6, then play. The test checks that the player is playing and that its position is within 600 ms of 30100. I keep that tolerance loose because the timing table may round. After about 6000 ms of idling, the highlight should have moved to row 7, which shows the highlight follows the real position after a seek.

For the failure case, a provider returning null makes preparation fail. After play, the test asserts the toast text and that the player is not playing. Both tests share a small helper that records Al-Fatiha as stored under the app's files directory.